ZenneZoDbManager, MusicDbManager and SearchMusicListDatabaseManager each copy the same database manager: one database per screen, one table per enum value named dbName_VALUE, and an open method. These copies can drift apart. One shared implementation should serve all three, keeping the database and table names they use now.

Today ZenneZoDbManager extends ScreenDataStore directly. It returns "ZenneZo" as the database name and ScreenTable("ZenneZo_" + category.name) as its table. It lists one table per ZenneZoCategory entry, leaves prepareSchema empty, and has open(context) call initDatabase. MusicDbManager does the same with "Ranking" and RankingType, and SearchMusicListDatabaseManager does it with "SearchMusicList" and its From enum. The only real differences are the name and the enum, so I will move the body into an open base class in app.karaoke.model. It takes a dbName and an Enum<*>.

The base class cannot call Foo.entries on an erased enum. Instead it gets the sibling constants through category.declaringJavaClass.enumConstants. That way getEntries still covers every value of the concrete enum, not only the chosen one. The class stays open so MusicDbManager can keep its clear() method and its song helpers.

ZenneZoDbManager shrinks to a single line. Callers of open, count and deleteAll should see no change. A test should check that each manager produces the same database name, the same table name and the full entries list that it produced before.